The EquityItem on the equity home screen cannot be read. Its imports and calls use opaque short names: b(), t(…), d.d(…), and a getKoin() that returns c_2 from s0.a.i0.a.g(). From these names alone nobody can tell that it uses a disposable container, subscribes to a loaded mortgage schedule, and logs failures. The same item needs to be written against the real RxJava, Koin and Timber APIs and the project's actual mortgage calculator type. Behaviour stays the same.

Right now EquityItem asks the mortgage repository for a schedule for the property model and handles the result in two callbacks. On success it fills currentEquity and currentBalance from the forecast and balance at index 0, clears loading, and notifies binding ids 88 and 89. On error it clears currentEquity and loading and notifies 64. The problem is that the Rx, Koin context and logging touchpoints go through unreadable names. I'll make getKoin() return Koin from KoinContextHandler.get() and build compositeDisposable as a CompositeDisposable. The `.t` call becomes subscribe, and the error log becomes Timber.e. The calculator now lives as MortgageCalculator. I'll alias it on import as MortgageCalculationRepository so the injected field and its type stay as they are. The other option is renaming the property throughout, which would touch more lines than this file needs. The other views in this set are moving disposedBy to app.rx, so I'll import it from there too. It probably belongs on the returned subscription, and I still need to check that.

I'll leave the raw binding ids 64, 88 and 89 alone. Swapping in generated BR constants would need the generated class confirmed first. I should also check that MortgageCalculator still exposes loadScheduleFor and that its result has getForecast and getBalance. A test should check that a successful schedule sets equity and balance from index 0 and clears loading. It should also check that an error leaves currentEquity null and loading false.